The list-model classes that feed our RecyclerView diffing use inconsistent helper names. Some call the comparator's equality helpers as extensions under one set of names, others call them directly under different names, and some use the "contents" helper for plain values. Each model also exposes its copy as a property that quietly builds a new object on every read. Please bring the purchase models, and every other implementer, onto one consistent comparator vocabulary, and make copying an explicit call. Diffing and copy behaviour must not change.

Right now `FantasyStorePurchase` implements `RecyclerViewable` with an overridden `copy` property whose getter builds a new `FantasyStorePurchase` from all the constructor arguments, in positional order. `formInfo` is passed as the same list reference. Inside `with(ContentComparator)`, `compareContentsTo` chains `isEqualTo` across eighteen fields and uses `isListContentsEqualTo` for `formInfo`. `compareIdTo` checks only `id`. Elsewhere the same comparator gets called differently. `CarouselCard` calls `areEqual` with named `comparable1`/`comparable2` arguments, and `MarketGeneralStat` uses `areContentsEqual` for plain ids and strings plus a separate `areImagesEqual`. It is one comparator with three dialects, and a new model author has no way to tell which helper is correct.

I am settling on one set of names on `ContentComparator`. `areEqual` is for plain values and `areListContentsEqual` is for lists. `areContentsEqual` is reserved for nested objects that carry their own content comparison, and that includes images. These names also have to read naturally as receiver calls inside `with(ContentComparator)`, so here `boughtOn.areEqual(other.boughtOn)` replaces `isEqualTo`. The named-argument call sites move to positional arguments, because the parameter names probably do not survive the cleanup. I also turn the `copy` property into `getCopy()`. A property that allocates on every access is misleading, and the function form makes the cost explicit while the getter name stays the same. For the data class `FantasyStorePurchaseHistorical`, `getCopy()` delegates to the generated `copy()`, and its doc comment still holds.

The semantics have to stay exactly as they are. The same fields are compared in the same order, `formInfo` still goes through the list-contents check, and `id` is still the only field in `compareIdTo`. The copy stays shallow, so the caveat in the doc comment about the shared list reference remains accurate. The constructor argument order must not change. It is positional, and swapping two fields of the same type would compile without complaint.

This touches every `RecyclerViewable` implementer and every caller that reads `.copy`. Those are probably the adapters or diff callbacks, and they need a look. Any other code using the old extension names or named arguments has to move too. Tests should pin down four things. `getCopy()` returns a distinct instance that compares equal by content. Changing any single field makes `compareContentsTo` return false. Changing only `id` fails `compareIdTo` while the content check still passes. Reordering `formInfo` entries counts as a content change.